The Robolectric screen tests each carry their own copies of the same small helpers: reading the view binding of a laid-out RecyclerView row, checking which activity was started next, reading back the model handed to a started screen, opening a screen with a model, and advancing the main looper. The copies have started to drift. For example, the feed test's row helper has a doc comment and the others don't. Every new test file copies them again. I want one shared place for these helpers so the screen tests read the same and only need fixing once. Test behaviour must stay exactly as it is.

Today the mine screens test defines two static helpers. `row` scrolls the RecyclerView to a position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and casts the found view holder to `CPTransvestGreaterCeremonialismHolder` to return its `binding`. `next` pulls the next started activity from the shadow and asserts its component class name. The detail-model check builds a throwaway `Activity` from the intent and asks `CPExorcistUnsmilingHelp.manager().readModelOnlyOnce` for it. The feed and guide tests have near-identical `row` helpers. The carriage test has the same `next` plus an `open` helper. The guide test also has an `idle(millis)` wrapper around `idleFor`.

The root problem is duplication, not a bug. Each test class grew its own private toolkit because there was nowhere shared to put it. Pulling these into one class in the test package lets every screen test import them statically, under the names `rowBinding`, `next`, `modelOf`, `open` and `waitMillis`. I'm renaming `row` to `rowBinding` so the call sites say what they get back. I'm turning the inline "build an activity and read the model" expression into `modelOf(intent)`, because that expression is the noisiest thing at the call sites. For the same reason `idle` becomes `waitMillis`, which says more clearly that it advances time.

I could instead have a common base test class that these tests extend. But the helpers are stateless, and the tests already use static imports for assertions. A static utility class keeps each test's class hierarchy free and matches how `shadowOf` is already used. I'm leaving the guide test's `text(activity, id)` helper where it is, since only that file uses it.

In this file, once the helpers move out, the imports for `shadowOf`, `Looper`, `ViewBinding`, the holder class and `CPExorcistUnsmilingHelp` are unused. They need to go, and the three static imports come in. `Activity` stays imported, because the test file still refers to it for now. I should check whether anything else in the file needs it. The feed, guide and carriage tests get the same treatment. The carriage test also loses `CPTrivalveTrotylOutvalueActivity` and `CPExorcistUnsmilingHelp`, since `open` now lives with the others. The guide test loses `java.time.Duration`. Any other screen tests with private copies should probably switch over too.

The moved helpers must keep their exact behaviour. `rowBinding` still has to scroll and then idle before `findViewHolderForAdapterPosition`, or off-screen rows come back null. `next` must still assert the class name, so callers that ignore the return value, like the paired-user click in the second mine test, still verify navigation. `modelOf` must read the model the same way `readModelOnlyOnce` did, through an activity built from the intent. "Only once" suggests the read may consume the stored model, so calling it twice on one intent may not work. The helper should take an intent and leave that to the caller.

No new test is needed. The existing screen tests are the check. They should all still pass with the same assertions: three items on the user page, the user cell first, the first post's content, the detail model equal to `dataSouce.get(0)`, the empty binding on the unpaired page, and the user-9 cell on the paired page. Since the refactor is meant to change nothing visible, any failure would mean a helper's behaviour drifted during the move.